Calls that fetch display text by sentence ID and title key pass their third argument as a spelled-out cast of null to a two-dimensional string array. This noise is repeated many times across the team-dungeon screen and other UI classes such as the city, role and battle-field managers. It makes long draw and tip calls harder to read and review. I want these lookups written as a plain null, everywhere they occur. Every string shown to the player, and the conditions that choose between strings, must stay exactly as they are now.

Every text lookup in this class goes through SentenceExtraction.getSentenceByTitle with an int ID, a title key such as "di_联网数据请求" or "di_提示队伍更败", and a third argument. That third argument is always null here, but it is written with an explicit (String[][]) cast. The cast appears in drawing code such as the stage-detail panel, the record list and the treasure-box prompt. It also appears in tip calls such as UtilAPI.initComTip and initComConnectTip, and in the network-status switch cases 9, 10 and 11. It does not change which value is passed. At most it steers overload resolution, and with a single matching method it only adds clutter to lines that are already very long.

The cast only matters if getSentenceByTitle is overloaded with another three-argument form whose last parameter is also a reference type. In that case a bare null would be ambiguous and the file would stop compiling. So before I drop the cast I need to confirm that SentenceExtraction declares just one (int, String, …) variant. I also need to confirm the third parameter is a plain String[][] and not varargs. If it were varargs, a bare null could draw an inexact-argument warning and behave differently. From the cast I expect a plain array parameter, but the declaration still needs a look.

I am taking this route, and not a second convenience method without the third argument, for two reasons. A new method would widen the lookup API. It would also mean touching every call in a way that hides the ID and key. Writing null directly keeps each call site shaped as it is today, with the same ID, key and position. That makes the edit mechanical and easy to check by eye.

The scope is only the (String[][]) null argument to getSentenceByTitle. Other null casts look similar but must stay, such as (String)null in the reqCityInfo and reqCityGarrisonList calls in CityManager. Those methods may have overloads where the cast decides which one is called, so I leave them alone. I also keep the surrounding expressions unchanged. This includes the ternaries on chapter_sections_isopen, isOpenAword and isReq, the "..." suffixes, the StringBuffer chains, and the IsFirestClear && chapter_status != 3 condition. Nothing about which sentence is chosen or how it is concatenated moves.

The same pattern exists in RoleManager, CityManager, BattleField and other classes. Several of those calls are static field initialisers, such as CitySaystr, CityDec, CountryDec and the DUTYNAME array, whose element order must not change. Those files get the same treatment in the same pass so the codebase stays consistent. For the initialisers I only swap the argument, and I keep their order and the point at which they load.

For verification, the main check is that the whole project compiles without new ambiguity or varargs warnings at any of these sites. That confirms the overload assumption. Beyond that, a test should confirm that a handful of lookups still return the same text. Good candidates are the network-request prompt with ID 53, the stage-locked text with ID 2091, and the team-disbanded tip with ID 1162. With that in place, nothing visible on the dungeon, record or team screens should differ.